The power-up offered near x=975 in level 0 has no test of its full cycle. We want coverage showing that accepting it arms the star key to toggle slow motion. If the offer is left unused until it runs out, it should be offered again. This guards a core gameplay mechanic against regressions.

The level tests drive the game through Level.start, Level.place and Level.walkTo, and they read or poke fields through Game.get and Game.set. The power-up pickup around x=975 raises PlayerController's pauseRequest to 1 while it is being offered. Nothing checks what happens when that offer is ignored and its timer in GameScreen lapses, or that the star key toggles slow motion once the power-up is taken. I am adding a test instead of changing game code. Setting powerUpTimer to 2 forces the timeout quickly, which beats waiting in real time.

The test should pin down several things. pauseRequest drops back to 0 when the timer expires. It then rises to 1 again, meaning the offer is re-presented. The first ASTERISK tap sets scriptFlag and clears pauseRequest. A second tap clears scriptFlag, so the toggle is confirmed in both directions. I read scriptFlag as the slow-motion indicator, but I should confirm that in the game code.